Every activity (device manager, login, profiles, password reset, edit profile, register) runs the dependency setup for the login package's account code at the start of onCreate. That makes screens with nothing to do with login depend on login internals. Injection should come from one app-wide place that every activity uses.

Right now DeviceManager calls AccountInjection.inject(this) before super.onCreate. That fills fields such as apiClient, which the DevicesAdapter is built from right after setContentView. The same call, from com.pelnovik.ui.login, appears in LoginActivity, UserProfiles, PasswordForget, EditProfileActivity and RegisterActivity. So device and profile screens import a login-package class just to get their dependencies. That coupling is the real problem, and it means there is no single place to change how activities get wired.

I'll route every activity through AppHelper.injectActivity(this) in app.utils and drop the AccountInjection import where nothing else uses it. It stays a single line called before super.onCreate, so fields are still set before layout and adapter setup. I could move the call into a shared base activity, but that would change each class's superclass, which is a bigger step than needed. AppHelper probably still hands off to the existing injection logic; I need to check that it covers every activity type these screens use. A test should launch each activity and assert that apiClient and the other injected fields are non-null after onCreate.